When reconstructing a file's basins in XGraph, the check for which basin lists border the adjacent file's head or queue cell only ever tests the first list. Every list that actually touches those neighbours should be found, so the reconstruction chooses the correct lists.

The loop runs over every index i of getListOfListBasin() for the reconstructed file. For each i it walks the neighbours, in graph, of the head cell and the queue cell of listFileAdja.get(0). The intent is to add i to nbList when list i holds one of those neighbours. Yet the containment test reads get(0) in both inner loops. So if the first list touches either cell, every index goes into nbList. If it does not, nbList stays empty, and any other list that really borders the cells is missed.

The fix is to index by i in both containment checks, so each list is tested on its own. I keep the HashSet, since it already removes duplicates when a list touches both cells. A test should build a reconstruction with several basin lists where only a list other than the first borders the adjacent file. It should check that nbList holds exactly that index. How nbList is used afterwards probably needs a look too, since it may have been tuned to the old all-or-nothing result.